The account sign-in test stops once the user name shows in the main screen, so the startup ad never gets checked. After sign-in the main screen should download an ad image. The next app start should show that ad on the splash screen, and the start after that should show only the plain splash, since the ad appears at most once a day. The test should cover this.

The existing sign-in test in AccountJobsTest creates an account, signs in through Jobs.signedIn, and waits until the user name appears in MainActivity. That is where it ends. MainActivity probably also fetches an ad image into the app's ad directory, and StartupActivity shows it in its splash view, but no test checks this path. I want to extend this test rather than write a new one, because the ad fetch only happens after a real sign-in, and this test already sets one up. Each test has its own user name, because the server lives as long as the JVM. The old comment about the server living as long as the JVM no longer earns its place, so I'm trimming it.

The download is asynchronous. I first wait with Jobs.await until the file ad.jpg under Global.AD_PATH has a non-zero length. Checking only that the file exists could race with a half-written file. Then I build StartupActivity twice through Robolectric, in a small splash() helper that returns the ImageView with id startup. The first build should have a drawable and the second should have none. That pins down two things: the ad is actually shown, and the once-a-day rule holds. The second assertion depends on StartupActivity recording that it showed the ad today. I still need to check where it stores that, so the record doesn't persist across tests and break other runs.